The code and field-display caches can be read while another thread is still building or reloading them. While the code tables load, or the field titles and descriptions are refreshed for one target, a request on another thread may see an empty or half-filled cache, or may read the field-display map while it is being written. Both lead to missing labels or worse. Separately, asking for the code names of a group and language that have no entries throws a NullPointerException instead of returning nothing. Readers should always see a complete cache, and an unknown group should yield an empty result.

Today `initializeCode` assigns fresh, empty `HashMap`s to `codeGrp` and `etcMap` first and only then fills them from the DAO. `initializeFieldDisplay` does the same with `fieldDisplay`. Any thread that calls a getter during that window sees the new map while it is partly filled. Because the fields are plain, nothing guarantees that the other thread sees the filled contents even afterwards. Worse, `reloadFieldDisplay` calls `putFieldDisplay` straight into the shared `fieldDisplay` `HashMap` while request threads may be calling `getFieldTitle` or `getFieldDesc` on it. Concurrent put and get on a `HashMap` is not defined behaviour. `getCodeNames` also dereferences the group map unconditionally, so an unknown "group.lang" key throws.

My approach is to build each map in a local variable and assign it to the field only once it is complete. I will make the fields `volatile` so that the assignment publishes the finished contents. `codeGrp` and `etcMap` are probably only ever replaced whole, so they can stay `HashMap`s; nothing writes into them after they are published. `fieldDisplay` is different, because `reloadFieldDisplay` adds single entries to the live map later. That map becomes a `ConcurrentHashMap`, and the field type widens to `java.util.Map`. I considered synchronizing every getter instead, but the reads are on hot paths and the writes are rare. Swapping in a finished map costs readers nothing.

`putFieldDisplay` currently writes to the field itself. To let the initializer fill a local map, I will pass the target map in as a parameter. `reloadFieldDisplay` passes the live field, and the initializer passes its local map. I will also make `reloadFieldDisplay` `synchronized` so that two reloads for targets do not interleave their writes. One edge case still needs a look. If `initializeFieldDisplay` can run at the same time as `reloadFieldDisplay`, a reload may write into the map that is about to be replaced, and its entries would be lost. Whether the initializer can run concurrently, and whether it should share the same lock, depends on how the two are called. Another edge case is when the DAO throws partway through. The exception is still caught, and the partially filled map is then published. That is no worse than today, where the partial map was visible from the start.

In `getCodeNames` I will return an empty iterator when the group is missing, so callers that loop over it simply get nothing. Other accessors that look up by group or key, such as the name and `CD_ETC` lookups, probably have similar null paths and deserve a check. Callers that read titles through `getFieldTitle` may now get null for targets with no display rows, so code that assumes a title array exists per language should be checked too.

A test should pin down several things. `getCodeNames` with an unknown group or language should return an iterator with no elements rather than throwing. After `reloadFieldDisplay` for a target, `getFieldTitle` and `getFieldDesc` should return the reloaded values, and entries for other targets should remain. Reproducing the race itself is unreliable in a unit test. The behavioural guarantees above are what I can assert.